Several screens, including the theme-change adapter, build debug message strings that are never logged, shown or stored. They add per-row work when the theme list is bound and clutter the code. These dead debug statements should go, while theme previews, the confirmation dialog and every other behaviour stay exactly as they are.

In ChangeAdapter, three statements call DebugLog.builder with a label, append currentTheme or selectedTheme, then call toString and throw the result away. One sits in the constructor after currentTheme is read from getKnowImage, one in the dialog's cancel path after selectedTheme is reset to "", and one in onBindViewHolder, so it runs for every bound row. Nothing uses the built string, so I delete the statements rather than wrap them in a debug flag or route them to a real logger. Nobody reads these messages, and keeping them gated would still leave noise. The same pattern gets cleaned up in ThemeActivity, SetPasswordActivity and ImagePickerActivity. In ThemeActivity the DebugLog import goes too.

Before deleting, I need to confirm that DebugLog.builder and append have no side effects. The SetPasswordActivity statement also calls AccessPrefs.isEnabled with a derived key, which is probably a plain read but still needs a look. In ChangeAdapter I also need to check whether any other DebugLog use remains before I drop its import. A test should pin down that binding still picks the battery views and theme previews as before, and that declining the dialog still clears selectedTheme.